The permission-name conversion gives the wrong labels on some Android versions. READ_MEDIA_AUDIO, READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and POST_NOTIFICATIONS only exist as runtime permissions from Android 13 (API 33). The converter already adds their friendly names on API 31 and 32, so users on Android 12 see rationale text naming permissions the system never asks for. The call-log group has the opposite problem. It became its own permission group in Android 9 (API 28), but on Android 9 devices it is still shown under the phone label. The labels should follow the real platform versions, and the explanatory comments should match.

In the switch that turns permission strings into display names, the media permissions (audio, video, images) and POST_NOTIFICATIONS add a name only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, which is API 31. Those permissions were introduced in API 33. On Android 12 the converter therefore lists "music and audio", "image and video" or "post notifications" even though the app cannot request them there. The call-log case chooses `common_permission_call_logs` from `Build.VERSION_CODES.Q` (API 29) and falls back to `common_permission_phone` below that. The call-log group split off from phone in API 28, so Android 9 users get the merged phone label when they should see a separate call-log entry.

The fix is to move each gate to the platform level where the behavior actually changes. The media and notification cases should check `TIRAMISU` and the call-log case should check `P`. I am keeping the existing structure: add nothing below the gate for media and notifications, and fold into the phone label below the gate for call logs. The callers probably rely on that shape, for example on the merged phone entry deduplicating against READ_PHONE_STATE on older devices. I will also update the comments. They state the API numbers in words, including the note on BIND_NOTIFICATION_LISTENER_SERVICE that contrasts it with POST_NOTIFICATIONS, and that note has to say 33 instead of 31. The `contains` deduplication stays as it is.

There are edge cases at the boundaries. On API 31 and 32, a request for only media or notification permissions now produces no names, so the caller has to handle an empty list sensibly. That still needs a look. On API 28 with both READ_CALL_LOG and READ_PHONE_STATE requested, the output becomes two entries instead of one. Other places that make the same version decisions, such as permission-group mapping or the logic that decides what to request, should be checked so that they agree with these levels.

Tests should run the converter at several SDK levels and check both sides of each boundary. On API 32, the media and notification permissions should add no names, and on API 33 they should add theirs. On API 27, the call-log permissions should map to the phone label and deduplicate with READ_PHONE_STATE, and on API 28 they should give the call-log label.